Two small problems in the QR scan screen. First, picking an image from the gallery can crash when the media query returns an empty cursor, and the cursor is not reliably closed. Second, the flashlight button's label changes even when toggling the torch fails, so the label can drift out of step with the real torch state. Both should behave correctly.

When a picked image's path is resolved, the code calls cursor.moveToFirst() and ignores its result. It then reads the column with getColumnIndexOrThrow and getString. On an empty cursor that read fails, and cursor.close() never runs if anything throws. I'll check the return of moveToFirst(). When there is no row, I'll fall back to fileUri.getPath(), which is the same fallback used when the cursor is null. I'll also wrap the read in try/finally so the cursor is always closed. A test should cover an empty cursor resolving to the URI path, and a normal cursor still returning the column value.

For the lamp, openLamp.setText runs before the try block. If closeFlashlight or openFlashlight throws a RuntimeException, the flag stays put but the label has already flipped. I'll move the setText call inside the try, after the open or close call and before flashlightOn flips. The label is still chosen from the pre-toggle state. I'll update the comment to match the new order. A test should check that a failed toggle leaves both the label and the flag unchanged.